The membership-equity popup no longer builds because its view IDs were renamed, so its binding names no longer match. It should compile again and still show the member's tier name and the "会员权益有效期至" expiry date, formatted as yyyy-MM-dd.

In onCreate, EquityMemberXpop binds the popup view and wires contentLayout to close on tap. It then writes mBean?.memberDetails?.memberName into vipTypeText and a formatted expiry line into timeText. The generated binding probably no longer has those fields because the layout IDs now follow the txt_ prefix style. The properties are now txtVipType and txtTime, the same way EquityOtherXpop moves to equityContent, equityEndDesc, dialogEnter and dialogClose. I will only repoint the two assignments. The text and the formatting stay as they are, and contentLayout keeps its name.

The date goes through DateUtil.parseDate with the default "yyyy-MM-dd HH:mm:ss" pattern, and then through formatDate with "yyyy-MM-dd". If expireDate is null, empty or in the wrong format, parseDate returns null and formatDate returns "". The line then ends with an empty date instead of crashing. DateUtil is now in the util package, so this file's import still needs a look. A test should check that both fields get filled, including the null-expiry case.